On the short-term taxation details screen, if the service request can't be built (for example because the saved UI data has fewer than the expected eight fields), the failure is swallowed. The loader keeps spinning and the screen stays untouchable. It should instead unlock so the user can keep going.

The method that builds the request splits Constants.UIdata on "|" and reads fixed indices before calling initiateSerViceCall. Any exception, including an out-of-bounds index when fields are missing, lands in a catch block that only calls ex.getMessage(). By the time this runs, the loader (basic) has probably been started, the window probably carries FLAG_NOT_TOUCHABLE, and the swipe-to-refresh indicator may be active. All three still need a look at the callers to be sure. With nothing undoing them, the user is stuck.

The fix is to undo that state in the catch block: stop basic, clear FLAG_NOT_TOUCHABLE, and call swipeToRefresh.setRefreshing(false). These are probably the same steps the normal completion path uses, which keeps things consistent. I also update the comment to say the screen is unlocked rather than the call being silently skipped. A test should feed UIdata with too few fields and check that the loader stops, touches work again, and refreshing is off.